The routing profile repository has fallen out of step with the routing profile model and the downloader, which now use different names for the default and built-in profiles, the provider subscription link, the profile name, geo source merging, profile matching, the geo update timestamp and the expected-hash argument. It needs to build against them again. Separately, ping preparation must know whether a ping should carry the active profile's rules and geo files, which only applies while routing is on, and which profile to build with. Without that, pings cannot reflect the user's routing.

The repository reads the routing profile model through names the model no longer has. It seeds and resets the active profile with `RoutingProfile.default()`, merges built-in entries from `presets()`, matches provider profiles by `sourceKey` and `displayName`, merges geo sources with `mergeWith`, finds existing entries with `isSameAs`, and writes a millisecond `geoUpdatedAt`. The model now offers `defaultProfile()`, `builtInProfiles()`, `providerSubscriptionId`, `name`, `withGeoSourcesFrom`, `isSameProfile` and `geoDataUpdatedAt`. `HttpDownloader.downloadFile` now names its hash argument `sha256` rather than `expectedSha256`. I am moving every call site over without changing its logic.

Most of this is mechanical, but a few spots need care. `findProfileByKeyOrName` keeps its two-step lookup: first an exact match on the provider subscription id, then a fallback only for profiles with no provider id whose name matches. `duplicateProfile` builds the "(копия)" name from `name`, checks trimmed names for collisions, and clears both `providerSubscriptionId` and `sourceUrl`, so the copy is never tied to a provider. Deleting a built-in profile still writes the deleted-name marker; the check just asks `builtInProfiles()` now. The default geo file URLs used when the geo folder is empty come from `defaultProfile()`. The comment about matching by id rather than `isSameProfile` after a download has to use the new name so it still reads correctly.

The timestamp is the one spot where the type shifts. `geoDataUpdatedAt` appears to be a string in the model now, so after a successful geo update I store `System.currentTimeMillis().toString()`. In `saveProfileIfChanged` I keep it from the existing profile when the geo sources are the same and set it to null otherwise, as before. Anything that reads this field as a number elsewhere probably needs a look.

The other need comes from ping preparation. It builds a ping config and, when routing is on, wants the active profile's rules and geo files in it. I am adding two small members. `requiresPingConfig(link)` answers whether a ping needs that setup by reading the first value of the preferences flag, and it returns false when there is no preferences manager. `ctx()` returns the current active profile value. I could have the preparer reach into preferences and the profile flows itself. Keeping both answers here means the preparer has one place to ask, and the active profile stays the one `setActiveName` and the reset maintain. The `link` argument lets callers pass the server being pinged, but for now the answer depends only on the flag. Because `requiresPingConfig` suspends on `first()`, it should be called from a coroutine and never on the init path.

For edge cases: with preferences absent, pings never take the profile path. If the saved active name no longer matches any profile, `ctx()` returns the default profile, because `setActiveName` and init both fall back to `defaultProfile()`. A reset sets the default again before `refresh()`.

Tests should check several things. `requiresPingConfig` follows the flag: true when it is set, false when it is cleared or preferences are missing. `ctx()` reflects `setActiveName`, including the fallback to the default profile. `findProfileByKeyOrName` prefers the provider id match and uses the name only when the provider id is null. A duplicated profile has no provider id or source URL and gets a numbered name when the first copy name is already taken. A geo update stores a non-null `geoDataUpdatedAt`, and a geo source change in `saveProfileIfChanged` clears it.